The new editor screen has naming noise that makes it harder to read. The add-text dialog helper takes a misspelled `positon` parameter. The storage-permission callback passes around an opaque `aBoolean`. The trimmed-video result path builds two `file://`-prefixed strings that are never used. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change at all: same dialogs, same permission flow, same upload call.

Right now `showAddTextDialog(int positon)` forwards the misspelled parameter straight into the `EditDialog` constructor. The permission request's lambda receives `aBoolean`, and `onStoragePermissionResult(Boolean aBoolean)` branches on it to decide whether to open the album. In `onActivityResult`, the trim branch reads `trimVideoPath` and `thumbImgPath`, logs them, and builds `trimVideoPathfile` and `thumbImgPathfile`. It then calls `uploadTrimmedVideo` with the plain paths, so the prefixed strings are dead locals.

The fix is pure renaming plus deleting the dead locals. The parameter becomes `position`, and the boolean becomes `granted`, which says what the value means. I considered wiring the `file://` strings into the upload instead, but the existing call already uses the raw paths. Changing that would be a behaviour change that needs checking against whatever `uploadTrimmedVideo` and the server expect. The cleanup should stay behaviour-neutral, so I only delete the locals. The same kind of tidying is going on in the other editor and punch-card screens, so this fits.

Edge cases are minimal. Every rename is local to a parameter or lambda, so no caller changes, and the `Log.e` lines still print the same text. The string concatenation I delete has no side effects. There is nothing to unit-test meaningfully. A quick manual check is enough: the add-text dialog opens at the right position, a granted or denied storage permission still leads to the same album behaviour, and a trimmed video still uploads.